The invoice download notification code in UiRunnable no longer compiles because the invoice fragment's `container` is nullable. The finished-download notification, with its content intent and default channel, still has to be built and shown when a download completes.

When a download task finishes, UiRunnable takes `task.invoiceFragment` and uses `container.context` in three places. It uses it to create the PendingIntent (request code 0, flags 335544320), to get the NotificationManager, and to build the Notification.Builder on "seb_channel_default". Now that `container` is probably typed as nullable, each of those plain accesses fails to compile. The project is also fixing similar reference breaks elsewhere, such as the `invoiceFragment` getter on InvoiceFragment's inner class.

I'll assert non-null at each access with `container!!`. That keeps the current behaviour and adds no new fallback. A safe call that skips the notification would silently drop it. Switching to a different context source would change which context the PendingIntent and manager are tied to. The edge case is a null container at completion time, which would now throw. A test should confirm the notification still uses the default channel, the download-finished text, and the shared PendingIntent slot.